The recommend screen's banner height is wrong after the list refreshes. When the banner reports its real height, that height only holds until the next handler message, which resets it to a value based on screen size, so the banner ends up the wrong size. Once a height is reported it should stay. Separately, the auto-scroll task should not break when the banner list is empty.

In mHandler's handleMessage, every message recomputes bannerHeight from Const.screenHeight. 854-pixel screens get 145, 1280-pixel screens get 217, and any other height scales 217 against 1280. The judgetSize callback on the banner adapter sets the layout param height and bannerHeight to the measured value. The next message then overwrites it, so the reported height survives only until another message arrives. I want a flag, bannerMeasured, that the callback sets alongside bannerHeight, and the handler skips the screen-based branch while it is true. I could instead compute the screen-based default once, for example in onCreate. But the handler is where the code already falls back, and that fallback still matters before any measurement arrives. A flag keeps the default in place and keeps the measured value final. It probably needs no synchronization, since both the handler and, likely, the adapter callback run on the main thread, but that should be checked.

The scroll runnable computes currentItem modulo banners.size() and guards only against null. An empty list would throw on the modulo, so I will also require size greater than zero.

A test should check that bannerHeight holds the reported value across later handler messages. It should also check that the screen-based values still apply before any report, and that the runnable does nothing with an empty banner list.